Several view models, ContactDetailsFeedbackViewModel among them, import CoroutineScope under the unclear alias d0_2 and use that alias in their constructor's useCaseExecutorProvider type. This hides what the parameter expects and makes the signatures harder to read. They should use the plain CoroutineScope name instead.

Today ContactDetailsFeedbackViewModel imports kotlinx.coroutines.CoroutineScope as d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The alias means nothing to a reader, and the same pattern repeats across the feedback, guard, advanced-configuration and membership view models. Since the alias only renames the type, the cleanest fix is to drop the alias, import CoroutineScope directly and write (CoroutineScope) -> UseCaseExecutor. I am not introducing a typealias or a shared provider type, because that would add a new name to learn when the plain type already says everything.

Behaviour does not change. The parameter's type is the same, so BaseViewModel and the dependency-injection wiring probably need no edits. I still need to check that no file already imports another symbol named CoroutineScope, which would clash once the alias is gone. I will apply the same edit to each view model that uses d0_2, including the one that writes the labelled form (scope: d0_2). A successful compile covers this; existing view model tests should keep passing unchanged.